The product header builds its tag chips using an opaque helper, I3.k_2.f, to decide whether a tag is blank. Readers cannot tell what that check does without tracing it. The header should use the standard Kotlin blank check, as the other screens are being moved to, and the chip output should stay the same.

ProductHeader builds three tags for a product: code, colour, and "Size " plus the size. The size tag becomes "" when the size is blank. A chip is drawn only for tags that pass a not-blank check. Both of these checks go through I3.k_2.f, an unclearly named helper. InputCheckAction, ProductDetailsContent and Screens are switching the same call to StringsKt.isBlank. I'm doing the same here, so the blank rule is named plainly in every place and the project no longer leans on that helper for it.

I'm swapping the call and adding the kotlin.text.StringsKt import rather than writing a local helper. That keeps the rule identical to the other callers. This rests on the assumption that k_2.f really behaves as isBlank; I should confirm that, including how it treats null code or colour, since isBlank takes a non-null CharSequence. A test should check that blank or whitespace-only tags and a blank size produce no chip, and that non-blank values still produce one chip each, in order.